In Option, the parameter that carries the option's key is called `str`, in both the constructor and the static `create` factory. The name says nothing about what the value is. It should read as the key, so callers and readers can tell it apart from the value, especially since `create` takes its arguments in reverse order.

The constructor takes `str`, rejects it through `TextUtils.isEmpty` (both null and empty throw `IllegalArgumentException`), and stores it in `this.key`. `create(Object value, String str)` forwards that same string as the first constructor argument, along with `EMPTY_KEY_UPDATER`. The behavior is fine. The trouble is only the name: `create` puts the value first and the key second, and a parameter called `str` makes that ordering easy to misread. I'll rename it to `key` in both places. The constructor then assigns `this.key = key`, which needs the explicit `this.` already present.

This is a rename only, so the signatures and argument order stay the same. Callers compile unchanged. I won't swap the order of `create` to match the constructor. Its Javadoc documents that reversal, and changing it would break call sites. Existing tests should pass as they are. A useful check is still that null or "" throws and that `create(value, key)` yields an Option whose key and value land in the right fields.